ChatHelperTest and ForwardMessageActivityTest each repeat the same hand-written polling loop. It idles the main looper, sleeps, and gives up after a timeout before asserting on asynchronous results. The duplication is noisy and easy to get subtly wrong. These tests should instead use the project's shared wait-until-condition helper, so every test waits for async work in one consistent way.

In ChatHelperTest, after clicking chat_send, the test runs its own loop. While under 10000 ms have passed and the chat_messages adapter count is 0, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. Only then does it assert on the first message and the cleared input. ForwardMessageActivityTest does the same, except it polls until rows(app) holds at least two lines. GroupCreationTest already exposes a static waitUntil that takes a condition. It probably does the same idle-and-sleep dance, so I'll reuse it rather than copy the loop a third time or invent another helper.

In the chat test the condition becomes "adapter count > 0", the negation of the old loop guard. The Looper import is then unused and goes away. In the forward test the loop kept a rows variable that the assertion read, so the assertion has to call rows(app) fresh. The condition is "split length >= 2", which matches the old "< 2" continue guard. I should check that waitUntil's timeout behaviour, probably failing or just returning, still lets the assertions give clear messages. The tests' expected values stay unchanged.